The DataSourceProviderA factory that supplies SmsSender, along with its sibling factories, is written against the opaque types fp.c_2 and hq.a_2 and the helper fp.e_2.f. It is unclear what those names mean. The factories should instead be expressed in terms of the standard dependency-injection factory, provider and null-check types. That way they are readable, consistent across the module, and compatible with the injection framework the project relies on, while the factories keep behaving as they do today.

Today DataSourceProviderA implements fp.c_2. It stores the UseCaseFactory directly and the key source as an hq.a_2. Its static provideDataSource wraps dataModule.createAuthenticationCheckUseCase(key) in fp.e_2.f before returning the SmsSender. Judging by the shape, fp.c_2 is the factory interface, hq.a_2 is a provider, and fp.e_2.f is a non-null check on a provides result. Because these names are unclear, nobody can tell from reading the class what contract it honours. I want to make it plainly a dagger.internal.Factory that takes a javax.inject.Provider and checks its result with dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases or comments explaining the odd names, but that keeps two vocabularies alive. Using the real types means callers and the framework agree on a single one.

The substitution has to be consistent across the class. That covers the implements clause, the keyProvider field, the constructor, and the static create factory method, plus the null-check call in provideDataSource. Nothing else in the logic moves: the dataModule reference is still reused on every get(). Sibling factories such as DataSourceProviderB, DataProviderModuleI, ShopDataUseCaseProvider, LocalSessionUseCaseProvider and BarcodeScanUseCaseProvider need the same treatment, or the module ends up mixed. Callers that pass an hq.a_2 into create still need a look. A test should confirm that get() returns the use case built from the provider's repository, and that a null from createAuthenticationCheckUseCase still fails fast rather than being returned.